In BookmarkPopup, the code that starts the once-a-second auto-hide timer for the open child menu is written out twice, once where the popup is first set up and again where the menu is rebuilt. The two copies can drift apart. Both places should share one behaviour: cancel any running timer thread, then start exactly one new one.

Right now, wherever a new hideTimer DelayTask is made from openChild(0) and the "settings.popup-menu-timeout" setting, the same four steps follow. If hideTimerThread is not null it gets cancelled, a new Timer is made, and hideTimer is scheduled at a fixed rate with a 1000 ms delay and a 1000 ms period. If someone later edits one copy and not the other, the two paths could start acting differently. One path might then leave an old Timer running, and two threads would step the hide countdown.

I'm moving that sequence into one private helper, scheduleHideTimer, and calling it right after each place that builds a new hideTimer. Building the DelayTask stays at each call site, since that is where the state is known. The helper only handles the thread. It has to handle the first call, when hideTimerThread is still null. A test should check that rebuilding the menu leaves only one timer thread active and that the 1000/1000 timing is unchanged.